The consult list fragments and other screens call setLoadingState (and showLoadingView) with bare numbers like 0, 1 and 2. A reader can't tell which loading-view state each number means. I want these calls to say "empty", "loading" or "failed" by name, so the intent is obvious and mistakes are harder to make.

In AllConsultListFragment the response handler reads the info code when a request fails. If loading more fails, it decrements pageNum and calls adapter.loadMoreFail(). If the code is 412, it calls setLoadingState(0). Anything else calls setLoadingState(2). Nothing in the file says that 0 means the empty view and 2 means the failed view. The comments in WaitConsultListFragment and UnpayFragment only restate the numbers ("Code 412 gets state 0"). ConsulationFragment and the doctor list code use 1 for loading in the same way.

I want to give JDLoadingView named STATE_EMPTY, STATE_LOADING and STATE_FAILED constants and use them at every call site, importing JDLoadingView where a file needs it. Local constants in BaseFragment would also work, but the state belongs to the view. The constants must keep the exact values 0, 1 and 2 so behaviour stays the same; that is worth checking against how JDLoadingView switches on the state. Files not covered here still need a look for leftover literals.